On the 自选 page (2201), the title's DDE and 编辑 buttons do nothing when tapped. The add and 持仓 buttons already open their pages. DDE should open the self-stocks' money flow page (2794), and 编辑 should open the self-stock editing page (2288), so users can reach both from the list.

The container's setup code wires two title buttons so far. i8_selfcode_hold dispatches a RequestMessage2(1, 2799) through ServiceFacade to open the trading account's stocks. The add button opens the search for 2289. The layout also holds h5_selfcode_dde and h5_selfcode_edit, but nothing listens to them, so taps on them are dropped. The fix is to follow the same pattern: give each its own anonymous OnClickListener that dispatches RequestMessage2(1, 2794) for DDE and RequestMessage2(1, 2288) for editing. A shared listener switching on the view id would also work, but it would break the one-listener-per-button style the class already uses. I also update the class comment to name the new targets.

I should check that both ids really exist in the inflated layout. If findViewById returns null, the setup throws. A test should tap each button and assert that the dispatched message carries page 2794 or 2288 respectively, with type 1. It should also confirm the 持仓 button still sends 2799.